The auth callbacks, DataCenterCallback among them, implement an interface whose name and methods carry no meaning: `y2.c_2`, with `a(...)` for errors and `c(...)` for results. They also read the error code through an opaque field `K`. Readers cannot tell failure handling from success handling at a glance. The callback contract should use descriptive names for the interface, its methods and the error-code field. Behaviour must stay the same.

DataCenterCallback implements `y2.c_2`. Its `a(ErrorCodeException)` reads `e.K` null-safely into a `z2.e_2`, logs, and handles the failure. Its `c(Object)` logs and resumes the continuation with `A_2.a`. This is a naming fix across the shared callback contract, so it has to land everywhere at once. The interface becomes `auth2.AuthCallback` with `onError` and `onSuccess`. The exception's field becomes `errorCode` of type `app.client.error.ErrorCode`. Every implementer changes in the same pass: TokenFetchCallback, DataCenterResultCallback, PreContextCallback, ContextListCallback, the two-stage DataCenter1Callback and DataCenter2Callback, and DataCenterFallbackCallback. The fallback callback also moves its `y2.f_2` field to `auth2.AuthFactor`. Every call site of `a` and `c` probably needs updating too, and I still need to check them.

I only rename. The logging, the string-table lookups and the continuation calls stay exactly as they are. That includes the existing null-exception quirk noted in the comment, which I leave for separate work. Because the edit is mechanical, compiling the whole project is the main check. A test should still pin that a successful response resumes the continuation with Unit, and that an error goes through the error handling as before.